The app's version check only passes on the version number that the server offers. It drops the server's update message, its download link, and its list of version codes that are forced to update. So the splash and tab screens can never block an install the server marks as required, and they cannot show the server's text or link. The check should carry all of these through.

Right now loadVersionInfo builds an UpdateInfo with only String.valueOf(r.data), and passes null for the required codes, the message and the link. checkUpdate duplicates that work. It calls getVersionApp itself, answers with the DATA reader, and wraps the raw version in a second UpdateInfo that has the same nulls. The response parser only keeps version_code, so nothing else is available anyway. I'll have parseVersionCode put message, link and required_version_codes into r.extras. It should always create the Bundle so the lookups never hit a null extras. loadVersionInfo will then read those keys. If a key is missing, getString and getIntegerArrayList return null, so UpdateInfo gets the same nulls it gets today. checkUpdate should reuse loadVersionInfo instead of copying the request. Then there is one place that builds UpdateInfo, and the ResponseEvent just forwards the object it receives. The DATA reader argument goes away with the duplicate call.

Tests should drive this through the real server answer, not by calling onDataLoaded by hand. One case sets the installed versionCode to a listed required code and checks that the splash shows the non-cancelable Dialog_v1 and finishes without starting anything. Another uses an older install on the tab host and expects the offer dialog with the server's message, with Update queuing the server's link.